CenterInsideTransformation is written against unclear short names (gc, dc, xn0.a_4, ec2.c) rather than the image library's public types. That makes it hard to read and fragile to maintain. It should be expressed in terms of Glide's named bitmap transformation API, with unchanged behaviour and unchanged cache keys.

Today the class extends gc, takes a dc as the pool in c(...), delegates to ec2.c, and encodes ID_BYTES with the charset xn0.a_4. From how they are used, these probably correspond to Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerInside and Key.CHARSET. Those names say nothing to a reader, though. I plan to swap each one for the real Glide type and import it. Keeping a local alias layer would only hide the meaning again.

The ID string must stay byte-for-byte the same. Its doc comment warns that it feeds the cache-key digest. Key.CHARSET therefore has to be the same charset xn0.a_4 supplied, which I still need to confirm. The overridden method names b and c stay as they are. Whether they line up with the superclass methods of BitmapTransformation needs a check, because a mismatch would break @Override. Other files that reference gc, dc or ec2 probably change too.

A test should show that the digest bytes are unchanged. It should also show that centerInside output matches for images smaller and larger than the target.